The match flow tests have a bug in their kit check. The expected weapon, helmet and grenade are set once before the player loop and are only changed when a BLUE player comes up, so any RED player checked after a BLUE one is held to the BLUE kit. Each player should be checked against their own team's kit, whatever order the players come in. The time and weather checks at match start and after `/arma stop` should also be made after the world has run one tick, and the stop outcome should be checked after that tick too.

In the preparation test, `weapon`, `helmet` and `grenade` are declared before the loop with the RED kit: ak_47, ru_helmet_6b47 and rgo_grenade. Inside the loop they switch to the BLUE kit when `getPlayerTeam` returns BLUE, and nothing switches them back. Whether the test passes therefore depends on the order of `all`. A RED player who comes after a BLUE one is checked for an m_4 and a PASGT helmet, so the test fails even though the kit is correct. It can also pass by luck when every RED player happens to come first.

I'll work out the team inside the loop for each player. I'll use a `red` boolean and pick each item with a ternary, so there is no state carried from one player to the next. I'm testing for `Team.RED` and treating everything else as BLUE. That is fine as long as every started player is on one of the two teams, which the team-size checks just above already suggest.

The clock checks currently read the world right after start or stop and expect exactly 13000 or 6000. I want them to show that the chosen time still holds once the server actually runs. So I'll call `host.tick(1)` first and expect 13001 with rain, or 6001 with clear weather. The +1 only works if the host's tick moves day time forward by one. I still need to check that in the harness rather than assume it.

After `/arma stop`, I'll also tick once before checking the chat, teams, voice groups, game rules and clock. That way the end-of-match cleanup is checked after a normal tick, and the final time becomes 6001. Other checks, such as `naturalRegeneration` going back to "true", the client phase becoming IDLE and alice no longer being a dead-screen player, keep the same values; they are just read after the tick. The tests should fix the per-player kit regardless of team order, time and weather after one tick, and the full cleanup after stop plus one tick.